The FAQ list adapter drives image loading through types and methods with opaque single-letter names: an options builder chained with calls like a(), b(), c() and d(), a loader fetched through d_2.a().a(...), and a callback overriding two methods both called a. Nobody can tell what caching or decoding settings are applied, or which callback handles failure and which handles success. I want this adapter to use the image library's descriptive API, matching the FAQ detail screen and the other adapters. Image behaviour must stay exactly the same: RGB_565 decoding, memory and disc caching, and a fade-in only on the first load of each URL.

Right now FaqListAdapter builds its imageOptions with new c_2.a_2().a(Config.RGB_565).b().c().d() and holds the listener in a field of type com.c.a.b.a.c_2. In getView, when the content splits into exactly three parts, it sets the text from parts[2] and calls d_2.a().a(parts[1], holder.picView, imageOptions, imageListener). ImageLoadCallback extends com.c.a.b.a.h and overrides two methods named a. One takes a com.c.a.b.a.a_2 and only calls super. The other takes a Bitmap, makes the ImageView visible, and on the first sighting of a URL calls com.c.a.b.c.b_2.a(imageView, 1000) and records the URL in the static synchronized loadedUrls list.

The code works. The problem is that none of it can be read. These short names are all the class uses, so I can't see what b() or c() turn on. The two listener overloads differ only by parameter type, which makes it easy to edit the wrong one. FaqDetailActivity, BookGalleryHolder and MajorExpandableAdapter are moving to the same library's named API at the same time. This adapter should read the same way, so one mental model covers every image call.

I'll use the mapping the sibling classes already use. In the FAQ detail screen the same chain, a(RGB_565).b().c().d(), becomes bitmapConfig(RGB_565).cacheInMemory().cacheOnDisc().build(). That tells me what b() and c() mean, so the options here keep the same settings. The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments in the same order. The field types become DisplayImageOptions and ImageLoadingListener. The callback extends SimpleImageLoadingListener. The overload taking a failure reason becomes onLoadingFailed with a FailReason, and the one taking a Bitmap becomes onLoadingComplete. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 1000). I could wrap all this in a shared helper, but the other classes call the library directly, and a helper would be a separate refactor. A straight rename keeps the change mechanical and easy to review.

The main risk is the listener. If I pair an override with the wrong callback, or a signature stops matching, the @Override annotations catch the mismatch at compile time. Even so, the fade-in and setVisibility(View.VISIBLE) have to land in the success path and not in the failure path. The loadedUrls logic stays as it is. It is static and synchronized so every adapter instance shares it, and the fade still runs only when a URL hasn't been seen before, so scrolling back shows the image without animation. The null check on loadedImage also stays, so a completion with no bitmap does nothing. The parts.length == 3 gate and the click listener on picView are untouched.

Imports change along with this. The old com.c.a.b imports are replaced by ImageLoader and DisplayImageOptions, plus the assist and display packages for the listener, FailReason and FadeInBitmapDisplayer. The library version the build links against has to actually expose cacheOnDisc, SimpleImageLoadingListener under the assist package and a static FadeInBitmapDisplayer.animate. That probably holds, since the other migrated files rely on the same names, but I still need to check it.

A test should pin down behaviour, not names. The options must decode to RGB_565 and cache both in memory and on disc. For a new URL, onLoadingComplete must make the view visible, start the fade and add the URL to loadedUrls. A second completion for the same URL must skip the fade. A null bitmap must leave the view alone. onLoadingFailed must only defer to the base class.